The expert screens refer to the ranking type from several different places: lottery.RankingConstants, config.Enums, model.Enums and config2.Constants2. They also still call the API helper by its old name. They should all use one shared RankingType and the renamed API class, so the screens agree on one enum and stay consistent.

This activity imports RankingType from lottery.RankingConstants. Its sibling screens pull it from lottery.RankingConstants, config.Enums, model.Enums or Constants2. The ranking list and the history fragment hand RankingType values to each other and to the API. The history fragment also rebuilds the type from an ordinal kept in its arguments, using values()[ordinal]. So if the copies disagree, the wrong type could be restored. I'm moving every screen to app.config2.LotteryEnums.RankingType. That beats keeping the local copies in step, because the ordinal only round-trips if writer and reader use the same enum.

In loadExpertInfo the API helper's new name is SsqApi. I'm keeping the requestMyExpertInfo call and its listeners as they are. Other files need the same import and call swaps, and some also move from AppConfig.context to AppConfig.appContext. The old enum locations probably need a look for remaining users. A test should check that a RankingType stored by newInstance comes back as the same value, and that each screen still compiles and issues its request.